Listeners passed to the full-screen video and interstitial show methods are never released. After a show ends, its listener keeps receiving callbacks: the ready signal from the automatic reload, and the failure and dismissal of ads shown later through the plain showFullVideoAd and showInterstitialAd calls. A caller that only asked about one show therefore hears about unrelated ones, and timed-ad scheduling appears to run twice. Each listener should hear only about its own show. The second banner setter should also stop changing whether forceBannerShow brings back the first banner, and a feed ready callback should not crash once the feed ad is gone.

Today showFullVideoAd2 stores its listener in mFulllisttener only when fullVideoAd.isReady(), and nothing ever clears it. The full-video callbacks forward onAdFailed and onAdDismissed to whatever mFulllisttener holds. In onAdDismissed the ad reloads right away, and the ready answer from that reload reaches the old listener too. That is why the existing test expects "show dismissed ready" after one full-video show. The interstitial side works the same way: mInsertlisttener is written before the null check in the show path and is never reset, so interstitials shown later through showInterstitialAd also report to an earlier caller.

The fix is to make each stored listener last only for one show. When a show fails or is dismissed, I copy the field to a local, set the field to null, and then call the local. For the full video, the field has to be cleared before fullVideoAd reloads so the reload's ready or failure does not reach the finished show's listener. I keep setShowInsert() and the reload in their current order and only change where the listener is read from. Clearing before the call also covers a listener that starts a new show from inside its own callback. The new listener gets stored and is not wiped by the code that follows. Clearing after the call would drop it.

I considered passing a listener to each show call and wrapping it, but the SDK callbacks are set up once per ad object, so the single field is what the code is built around. Keeping that field and limiting how long it lives is the smaller change. The comments at both store sites currently say the listener stays set and keeps receiving later callbacks. I will rewrite them to say it is dropped when the show fails or is dismissed. The new test about game ads shown after timed ones points at a probable consequence of the old behavior: a listener left over from a timed show may reschedule timed ads when a later game-triggered show is dismissed. That would start a second loop. Once the listener is released, I expect the count of "展示定时广告" to rise by one per cycle, not double. I still need to check the timed-ad code to confirm that path.

The banner flag has its own issue. setBannerShow2 writes mBannerIsShow, the same flag setBannerShow uses, so hiding the second banner can stop forceBannerShow from restoring the first one. I will stop setBannerShow2 from touching the flag. Then forceBannerShow depends only on the last setBannerShow call, and I will update its doc comment to say so.

In the feed callback, onAdReady calls feedAd2.setVisibility(true) without checking for null. If the feed ad has been released before the callback arrives, that throws. A null check there is enough.

For tests, the full-video expectation changes to "show dismissed", with no "ready" from the reload. The new timed-ad test should confirm that a game-triggered interstitial and then a full video shown after timed ads have started do not add a second timed loop. I would also like a check that a listener passed to one interstitial show hears nothing from a later plain showInterstitialAd, and that a failed show clears the listener as well.